The provider factories for the market and signal modules are written against opaque names: k_2 for the lifecycle owner, b_2 as an interface, and d_2.a as a null check. That makes them hard to read and maintain. They should use the real LifecycleOwner and Dagger's null-check helper, keeping the same behaviour.

Today MarketLifecycleOwnerFactory implements b_2<k_2> and exposes a static provideLifecycleOwner(MarketModule). That method returns instance.getLifecycleOwner() passed through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class only has the static method, so the b_2 interface is probably never used through an instance. Its meaning is also unclear. I will drop the implements clause rather than guess at what b_2 stands for. I will swap k_2 for androidx.lifecycle.LifecycleOwner and d_2.a for Preconditions.checkNotNull, keeping the same message.

The same pattern shows up in the sibling factories: Signal*, SymbolId, Market*, Repository, Configuration, SymbolsRequest, CheckStatusModuleProvider and MarketDetailProvider. I'll change them together so the d.a imports can go away everywhere. DaggerMarketComponent calls these statically, though I still need to check that nothing references them as b_2. A test should pin down that a null lifecycle owner still throws with that message and that a non-null owner is returned unchanged.